The load-progress hints in the reader are named by their order (first, second, third, header). That makes the loader code hard to follow, because a reader cannot tell which message appears when connecting, loading, caching or reading from cache. The soft-key label getters on pages are also misnamed as name and id. The behaviour should stay the same, and every identifier should say what it does.

In the loader, the hint calls only say which hint comes where in a sequence. When the cache is allowed, presentThirdHint is called before the record store is checked. presentFirstHint is called just before the HTTP connection is opened. presentHeaderHint fires once the first byte or character arrives, in each of the three read paths (known length, DataInputStream, raw read). presentSecondHint is called when storeRebuild triggers writing to the "data" record store. To know what any of these means, I have to trace its placement each time.

I'm renaming by purpose, not restructuring the flow. The new names are presentCacheLoadHint, presentConnectingHint, presentLoadingHint and presentCachingHint. ReaderCanvas renames the matching Section fields and static show flags in step, and splashText becomes startImage. Page and DocumentViewer rename the soft-key getters to getLeftKeyLabel and getRightKeyLabel. Those getters still read labels -6 and -7, so their behaviour is unchanged.

Every call site of the old names has to move, including any in the paint code and the callers of getPageName and getPageId. Those still need a project-wide search. Compilation is the main check. A test should confirm the same flag is set at each loader stage as before, for example that loading clears connecting and caching.